Binding classes set text through a project-local helper, TextBindingAdapter, that sits in several different packages and goes by more than one method name. We want every binding to use the standard androidx data binding text adapter instead, so that text binding behaves the same everywhere.

In TalvoVelAltBindingImpl, executeBindings calls TextBindingAdapter.bindText on tvMessage with vmUiReplenishmentAmount whenever the 0x7 dirty mask is set. Because that runs inside the mask, a missing ui clears the text to null. Elsewhere the same job goes through TextBindingAdapter.setText or bindText, imported from adapters, adapter or ui.binding.adapters. These scattered local helpers are the problem: they do one thing under different names. I am replacing the import and call with androidx.databinding.adapters.TextViewBindingAdapter.setText rather than merging the local helpers, because the library adapter already handles this case. The null-clearing comment still holds as long as setText accepts null and clears the view. I should confirm that the library's equality short-circuit does not change visible behaviour. The sibling bindings need the same swap. One of them also moves ClickListener to the callback package and renames handleCallback to onClick, so that interface change has to match. A test should check that tvMessage shows the amount, and that it ends up empty when vm, state or ui is null.